HelloActivity has no way to print a greeting from code outside the activity. The other activity classes in the project are getting plain static "Hello" helpers that any code can call without creating the activity. HelloActivity should offer the same thing: a numbered set of static methods, each taking a String[] argument the way a main method does, that prints one "Hello" line to standard output. The argument should not matter, so null must work. This keeps the activities consistent and lets callers rely on the same entry points whichever activity they use.

Right now HelloActivity only does what an activity normally does. Its onCreate ends by calling setContentView with R.layout.activity_hello, and the class has no static members that could print anything. The welcome activity and the page activities are gaining numbered printHello methods, and WelcomeActivity also gets a showHelloWelcome series, so HelloActivity is the one that falls out of line. I want its static surface to look like theirs so callers can treat the activities the same way.

I am adding two families after onCreate. The first is sayHello1 through sayHello12, with no zero padding and a parameter named strings. The second is printHello01 through printHello18, zero-padded with a parameter named args, which matches the names the other activities use. It is unclear why there are two naming schemes, and I keep both as they are. Every body is the single statement System.out.println("Hello"). I could move the text into one shared constant, and the WelcomeActivity note points out that without one, changing the text means editing every method. I still keep the literal inline so this class reads like the others and has no extra fields.

The parameter is never read, so null, an empty array and a populated array all behave the same. I put a short Javadoc on printHello01 saying that args is ignored, that null is accepted, and that every printHello method prints the same literal. On Android, standard output probably goes to the system log and not to the screen, as the page activities' comments say. Callers should not expect anything visible in the UI. The methods are static and do not touch the activity, so calling them never depends on the lifecycle, and onCreate stays exactly as it is.

A test should call each method in both families with null, an empty array and a non-empty array while System.out is redirected. Each call should produce exactly one line reading "Hello" and nothing else. A reflection check that the methods are public and static, and that each takes a single String[] parameter, would also catch a mistyped name or signature among the numbered copies.